The Dagger factory for the device upgrade screen's view model refers to that view model by an unclear single-letter name, o. The same name appears in the holder classes, the Hilt binding module, and the class-name string. Everything that names this view model should use its real, descriptive name, DeviceUpgradeViewModel, so the code is readable and string-based lookups stay correct.

At present DeviceUpgradeViewModel_Factory implements Factory<o>. Its get() pulls a SavedStateHandle and an UpgradeDeviceRepository from the providers and passes them to newInstance, which constructs an o. The factory's name already says DeviceUpgradeViewModel, but the type it produces is called o, and the doc comment about keeping the parameter order in step with the constructor says o too. So the name lives in two places, and they disagree. The fix is a straight rename of the type everywhere it is referenced. Constructor arguments, their order, and the no-caching behaviour of get() stay exactly as they are.

The rename has to reach every reference together, or the build breaks. That covers the Hilt module's OriginatingElement, both LazyClassKey entries and the bindViewModel parameter. It also covers both holder classes, whose viewModelClassName string must become com.dorratec.vega.upgrade.one.DeviceUpgradeViewModel. If that string lags behind, lookups by name quietly miss the view model. Sibling factories with the same problem (e and l) get the same treatment. A test should pin that the class-name string equals the class's actual qualified name, and that the factory's newInstance builds the renamed type.